In portrait, the mic only opens after an on-screen countdown finishes, and that countdown seems to be measured against the wall clock as well as the looper clock. Tests of the portrait mic, and of the guide that depends on it, need a way to run the clock until the countdown is gone. Without it they cannot check that the mic opens or that the guides appear in order.

The rule offers `pass`, which idles the main looper for a given duration, and `waitFor`, which runs the looper until a condition holds, with a 5 s real-time limit. The portrait countdown probably counts real time as well as looper time, so a single `pass` of a few seconds is not enough to bring it to an end. `waitFor` probably does not move the clock forward far enough for the countdown to advance. I need a helper that keeps advancing the looper clock in 50 ms steps until a condition holds. It also needs a real-time limit, 10 s here, that fails with a clear message so a countdown that never ends cannot hang the test.

I'm adding it as a separate static method next to `waitFor` rather than changing `waitFor`, so existing callers keep their behaviour. The new portrait mic test should show that only the in-layout countdown appears, reading "3", and that voice 50 goes to the teacher once it disappears. GuideTest should wait for the countdown to disappear before closing the guides, so the mic guide is among them.